Detail pages still identify their blocks through the nested DetailBlocks.Section enum, while detail sections are being remodelled as proper section objects that carry their own type. The fragment base that jumps to the Planning tab or focuses the notes field should keep working against the new section types, so these behaviours do not break once the old enum goes away.

Today DetailFragmentBase imports app.listfields.DetailBlocks. It asks the presenter for block positions with DetailBlocks.Section.PLANNING in requestPlanningTab, which runs when the contact has scheduled topic days, and with DetailBlocks.Section.NOTES when focusing detail editing. The listfields package now has a Section base class with a nested SectionType. New sections such as StandListSection and StandCategorySection pass their type to that class, STAND_LIST and STAND_BINDING_CATEGORIES among them. So the enum keys the fragment uses should probably be Section.SectionType as well.

The change here is small: swap the import to app.listfields.Section and use Section.SectionType.PLANNING and Section.SectionType.NOTES. I assume presenter.getBlockSize now takes a SectionType, which I need to check. The -1 return for a page without a notes section must still mean no scroll and no keyboard, because lastPos != -1 still gates that. Other callers of DetailBlocks.Section still need to be found and migrated. A test should pin down two things: a contact with scheduled topic days still sets pendingTab to the planning block, and a page without notes still skips focusing.